The map status listener for the landlord map calls owner methods that the activity does not provide under those names. Zoom gestures should use the activity's own zoom-level mapping and zoom-change handling, so the map builds and refreshes houses correctly when zooming.

When a gesture starts, the listener stores mapStatus.zoom in owner.lastZoom and sets owner.loadState from owner.commitLoadState. When the status change finishes, it calls owner.loadMapHouses with the zoom, the target and false. The activity already has zoomLevelOf, which maps a zoom value to a region, sector or community status, and onZoomChanged, which takes the same three arguments. Both are private, so the listener class cannot reach them. I will point the listener at these two methods and make them package-private, rather than adding wrapper methods that would duplicate the logic. Other listeners in the package are being reconciled the same way.

loadState will now hold a zoom-level status. Whether that fits its comparison against LOAD_STATE_LOADED still needs a look. A test should check two things. First, starting a gesture records lastZoom and the level for that zoom. Second, finishing the change calls onZoomChanged with firstLoad set to false.